The coin-earning test checks the showpics reply handed to the page by matching the escaped text's exact opening, which assumes "head" comes first and "status" leads inside it. Any change in JSON key order or serialisation breaks the test even when the reply is correct. I want it to check what the reply means: status 0 and a full page of ten pictures.

Right now the test waits until the web view's last loaded URL starts with "javascript:setHtml(". It then asserts a literal prefix of \u-escaped characters spelling {"head":{"status":0, plus a contains check for an escaped "picinfos" key. The escaping itself is fine. The trouble is that the prefix ties the test to one key order. A JSON library is free to write "body" before "head", or other fields before "status", so the test can fail for reasons unrelated to the behaviour it guards. The same fragility sits in ExchangeMainTest's goldexchangerule check, which I loosen there to independent contains checks.

For showpics I'd rather stop matching strings and read the payload. I still assert the URL begins with "javascript:setHtml('" followed by an escaped brace and ends with "')". Then I take everything between the 20-character prefix and the closing quote and paren, and turn each \uXXXX (lowercase hex, as the bridge emits) back into its character. The replacement goes through Matcher.quoteReplacement, because a decoded '$' or '\' would otherwise be read as a group reference. The result goes into org.json's JSONObject. The test asserts head.status is 0 and body.picinfos holds 10 entries, matching size=10 in the request. That assumes the stub server has at least ten pictures to return, which is worth confirming.